In the "my comments" list, each row's audience count next to the quoted voice shows the voice's duration instead of how many times it has been played. The number should be the play count, matching what the comment's detail thread shows for the same voice.

In MyCommentAdapter the tv_audience field is filled from bean.getVoice().getDuration(). Duration is already shown on tv_audio_date through getDurationFormat(), so the audience slot is a mislabel. It should show getPlayCount(). I'm choosing play count rather than another voice field because tv_audience is the listener counter. The comment detail thread apparently fills the same view id with plays, so the list and the thread disagree. The same copy-pasted line sits in UserDetailCommentAdapter and AlbumCommentAdapter. I'll fix those too, so that every comment row counts plays the same way.

The fix only swaps the getter. It keeps the same `+ ""` string conversion. Whether getVoice() can be null is left as before. In CommentTest I'll capture the row's tv_audience for the "福贵让人难忘" comment before opening it. Then I'll assert it equals the thread's tv_audience text. That pins the list to the detail view and avoids hard-coding a number.